The lifecycle task classes override a method named `initialize2`, while the startup lifecycle hook is `initialize`. As long as the names differ, these tasks' setup code probably never runs at startup. The overrides should use the proper `initialize` name so each task's initialization actually happens.

Each task extends `LifecycleTask` and annotates `initialize2(Application, HashMap<String, Object>)` with `@Override`. That body first checks the surgeon hook for key "3" and dispatches with `this`, application and argMap. Otherwise it runs the local setup. The name `initialize2` is unclear, and it probably does not line up with what the lifecycle runner calls. I still need to confirm what the base class declares. In this class the getName comment also calls the key "3" target `initialize2`, so that text is stale too.

The fix is a rename to `initialize` and nothing more. The signature, parameter annotations and dispatch key stay as they are, so any patch registered on "3" still matches. I keep the comment in step with the new name. Every sibling task gets the same rename, which includes InitMtopTask, InitUTTask and InitBeaconTask. Other subclasses or callers that still use `initialize2` need a search. A test should check that running the lifecycle calls each task's `initialize` exactly once with the same application and argMap.